Several sprite behaviours are wrong. A sprite moving only along y is culled against the view's width and its x hitbox, so it can vanish too early or linger. Event timers cannot count past a byte's range, so long intervals misfire. An animation whose last frame is at or below the starting frame runs past its end. A type marked to follow a target, but spawned with no target or locked to scrolling, still tries to follow. Spawn-time events fire more than once, or before every part is reset. Each of these should behave correctly.

I want to fix five separate faults in Sprite together, because they share code paths and the same tests exercise them. Start with culling. In the single-axis branch, the check indexes position with axis - 1 but always compares against hitboxX and Game.level.viewWidth / 2. On axis 2 that is the wrong extent and the wrong half-view. I'll pick the hitbox and half-extent from the axis once, before the shape checks, and have both the shape 1 and shape 2 bounds use them. The +8 and +22 margins stay as they are. A test should spawn a sprite offset on y past a small view height and step only on axis 2. The view width is larger, so that sprite should die.

Next, eventTimers is a byte array. Java bytes are signed and wrap past 127, so any interval above that can never be reached cleanly by a counter. Widening the array to int, in both the field and the constructor, is enough. I still need to check that nothing stores into it through a byte cast or reads it as a byte. A test with an interval of 100 run over 200 ticks should pin the expected count.

The animation step increments frameIndex and compares with == against lastFrame. If lastFrame is 0, for example a ping-pong state over a single frame, the index jumps past it and the equality never holds, so the frame keeps climbing. Changing the test to >= clamps it back to lastFrame and marks animFinished. A test should run a one-frame ping-pong through several updates and expect frame 0.

During initialisation, behaviorMode comes from the type even when there is nothing to follow. I'll force it to 0 after the target lookup when clampEnabled is 1 or targetRow is -1, so the sprite moves on its own. A test can spawn a following type with no target, update it, and expect it to still be alive.

Last, spawn events. The part loop calls triggerEvents(5) inside itself whenever a part's trigger is 5. As the existing comment notes, each call scans every part, so two spawn parts fire twice, and parts beyond partIndex still hold stale eventActive and eventTimers. Deduplicating inside the loop would be fragile. I'll call triggerEvents(5) once after the loop, when every part is reset. The call is now unconditional; that is probably harmless because triggerEvents only acts on matching parts, but I'll confirm. I'll also check whether terrainMask is read elsewhere, since this loop stops assigning it. A test with two spawn parts that each spawn one sprite should see exactly two.